The boolean on the stored previous ETA data that records whether traffic was included uses an "is"-prefixed name that no longer fits how the model is declared. Every reader needs to follow the model's new naming. Otherwise the map screen's ETA observers stop compiling, and the traffic/non-traffic ETA filtering breaks.

Right now the update observer decides whether to ignore a fresh ETA by reading activity.previousTimeData!!.isTrafficDataIncluded. It drops the fresh value when three things hold: the previous value included traffic, the new durationInTraffic is below zero, and the new timeInMinute is lower than the stored timeToReachDestination. According to the comment, this holds back a lower non-traffic ETA that arrives within 30 s of a traffic-based one. The start observer does the same check against previousTimeData2. The model's flag is being renamed to trafficDataIncluded. The "is" prefix on a Kotlin Boolean probably causes trouble with how the field is named or serialized, so every reader has to follow.

I'm only changing the property access. I'm deliberately leaving the logic alone, including the !! assertions and the Elvis fallback to -1. The model class and any other readers or writers of this flag still need a look so nothing refers to the old name. A test should confirm the behaviour is unchanged: a lower non-traffic ETA is ignored within the window and accepted after it.